The main mod class is still called PixelArt_2, a leftover suffix that has nothing to do with the mod itself. The mod's id is "pixelart" and its display name is "Pixel Art", so the class name should just be PixelArt. Everything that refers to the class needs to follow the new name: the mod-instance field and its type, and the server and client tests that load the mod by its fully qualified class name and read its static blocks, proxy and creative tab. After the rename, both test suites should load and pass exactly as they do now.

Right now the mod class is PixelArt_2 in the PixelArt package. It carries the @Mod annotation with modid "pixelart", and it has a static instance field typed as PixelArt_2. The server test boots the loader with the arguments "server" and "PixelArt.PixelArt_2". It then checks that the instance is a PixelArt_2 and that the proxy is CommonProxy. It also reads static block fields such as limeGreenBlock, cactusGreenBlock and whiteBlock, plus the sixteen dye blocks, through the PixelArt_2 name. The client test does the same with "client", then checks ClientProxy, goldenYellowBlock and tabPixelArt.

The "_2" suffix is just an awkward name, not a bug. The fix is a plain rename of the class, with its file moved to match. I'm not adding an alias or a subclass to keep the old name working. The loader gets the class name as a string, so a leftover shim would let a test pass against the wrong class and hide a missed reference. A clean rename is better: any reference I forget becomes a compile error, or a class-load failure in the tests.

The rename touches several places. The class declaration changes, and so does the type of the @Mod.Instance field. The string passed to Loader.main in both tests must change, because that string is not checked at compile time. A stale "PixelArt.PixelArt_2" would only fail when the tests run. Every static reference in both tests changes too, and so does the ClientTest import. The package name PixelArt now matches the class name, so PixelArt.PixelArt is both the qualified name the loader needs and what the import resolves to. The @SidedProxy strings name PixelArtClient.ClientProxy and PixelArt.CommonProxy, not the main class, so they can stay as they are. I'll still search the project for any other mention of PixelArt_2, such as the proxies or resource files, since those still need a look.

The existing tests already pin down what matters. The server test confirms that instance is a PixelArt and that the proxy is CommonProxy, which proves the loader found the renamed class. The recipe tests confirm that the static blocks are reachable under the new name: the lime mix yields two lime blocks from cactus green plus white, and each dye ring produces its block. The client test confirms the client proxy and that the creative tab shows golden yellow. No new test is needed. It's enough that every assertion passes unchanged against the new name.